The access-point chart fragment works, but its local variable names tell a reader nothing. Names like bundle2, yAxisAxisLeft2, arrayList2, arrayList3, arrayList4, f, f4, i and i2 hide what each value is: the fragment arguments, the left axis, the triangle of points for one access point, the shifted signal level, the baseline, the colour index and the list of data sets. Please rename these locals so the code reads by meaning. The comments already explain the rssi shift and the triangle shape, and the names should match them. Behaviour must stay exactly the same.

Today, onCreate reads the fragment arguments into a local called bundle2. The name only tells it apart from the savedInstanceState parameter, bundle. From those arguments it pulls "last_wifi_state" and "last_freq_filter" with BaseObservable.getSerializableCompat. The chart setup fetches the left axis twice, into yAxisAxisLeft and yAxisAxisLeft2, and attaches one limit line to each: the good level at 33 and the weak level at 20. The method that draws access points builds one data set per in-band entry. The points go in arrayList2, the rssi plus 100 in f, the zero base in f4, and the palette position in i. The sets collect in arrayList, and a final loop over chartData.i, held in arrayList4 with index i2, gives every set the Formatters.DATA_SET formatter.

The problem is readability, not a bug. The comments describe a shifted level, a triangle whose base corners sit half the width from the centre, and colours cycling through the palette. The variable names do not say any of this, so a reader has to map f to "level" and f4 to "baseline" by hand. I'm renaming them: bundle2 becomes arguments, yAxisAxisLeft and yAxisAxisLeft2 become leftAxis and leftAxis2, arrayList becomes dataSets, arrayList2 becomes triangle, f becomes level, f4 becomes baseline, i becomes colorIndex, arrayList3 becomes valueColors, arrayList4 becomes chartDataSets, and i2 becomes index. Nearby code that already reads well stays as it is: chartEntry, chartDataSet, halfWidth, channel, inBand and lineColor.

I could go further: fetch getAxisLeft() once instead of twice, fold the two limit-line blocks into a helper, or drop the constant baseline local. Each of those changes the structure, and this work should be a pure rename that anyone can review at a glance. Keeping both axis locals, leftAxis and leftAxis2, mirrors the current flow exactly. It also avoids assuming getAxisLeft() returns the same object each time, which I believe is true but have not checked. The odd types such as v1.a_2, w1.e_2 and b_2, and their single-letter fields, also stay. Renaming those would reach into other files, and I don't want this change to spread that far.

The edge cases are about scope and shadowing. colorIndex must still go up only once per added data set, at the end of the loop body, so the chartColors[colorIndex % chartColors.length] lookups keep the same palette order under EntryComparator.LEVEL_ORDER. Inside the loop, color is declared again for the label colour, and that variable already exists in other methods. I'm not touching it, so no new clash appears. The new names must not collide with fields either. The names I chose don't match the fields this method refers to, lastWifiState and freqFilter, but I still need to check the whole class for a field named arguments, level or index. Otherwise a later this-less reference could silently resolve to the local.

Nothing else needs to change for this file. The timeline fragment and the listener holder are getting similar cleanups, for example ds becomes dataSet and lineData2 becomes chartData. I'll follow the same style here, so the shared chart types read the same way across both fragments.

Since behaviour shouldn't move, a test should pin down the output and not the names. Given a WifiEntity with a few scan results in and out of the selected band, the chart should get one data set per in-band result. Each set should have three entries: (channel − halfWidth, 0), the peak at rssi + 100, and (channel + halfWidth, 0). The line colours should cycle through chartColors in LEVEL_ORDER, and every set should carry the DATA_SET formatter. A check that both limit lines, 33 and 20, sit on the left axis, and that restoring the arguments still sets lastWifiState and freqFilter, would cover the other renamed spots.